The package/pallet row validation contradicts itself. When the ware's packageAvailabilityCode is anything other than "1", including missing, packageQuantity must be empty. Yet packageQuantity is also always required, so a correctly empty row still fails. Quantity should be required only when the code is "1".

Right now validate in TDPackagePalletControl passes both "packageQuantity" and "packageKindCode.code" to validateRequiredFields unconditionally. It then reads packageAvailabilityCode from the pallet's ware and registers "Количество упаковок не должен быть заполнен." whenever the code isn't "1" and packageQuantity is filled. The existing comment even admits the conflict. For a ware without packages there is no valid input: filling the quantity trips one error, and leaving it empty trips the required-field error.

I'll keep packageKindCode.code always required. I'll move the packageQuantity requirement into an else branch of the existing availability check, so the same condition both forbids and requires the field, and I'll update the comment. A missing code still falls into the forbid branch, which the comment already says.

The test should set the code to "0", null out packageQuantity, and assert that no "packageQuantity" error appears. The existing assertions for a filled quantity under a non-"1" code and for code "1" should stay intact.